When the main screen closes, its timer keeps listening to the app's process lifecycle. Each opened and closed main screen leaves another stale listener attached to the process for as long as the app runs. That leaks the old screen's timer and lets it react to foreground and background changes after the screen is gone. Closing the screen should fully detach its timer from the process lifecycle.

TimerViewModel is a DefaultLifecycleObserver and is registered on ProcessLifecycleOwner's lifecycle. Its onDestroy override only calls super. Nothing ever takes it off the process lifecycle, and that lifecycle outlives every activity, so the observer stays in the registry after the screen is destroyed. I could unregister in onDestroy, but that callback follows whatever owner it is observing. The process owner never reaches destroyed, so that hook would not fire for this registration. The ViewModel's own end of life is onCleared, which runs when the activity finishes for good and not on a configuration change. So I remove the observer from ProcessLifecycleOwner there.

For the connection test, I record the process registry's observerCount before starting the main screen. I cast to LifecycleRegistry to read it. After the connect flow, I drive the controller through pause, stop and destroy and assert the count is back to the starting value. That check depends on InitializationProvider being set up so the process lifecycle is real, and the existing test already does that.